On the wine details page, a user who has added their own price for a wine (through the "Add price" action) never sees that price shown back to them. Only the market price line appears, and it already opens a popup that explains it. The page should also show the user's own price, when one is set, and tapping it should open a popup explaining what that price is.

Today the page's setup wires `binding.prices` to `ExplainMarketPriceClickListener` and the temperature control to its info fragment. Nothing reads `userVintage.getLocal_price()` anywhere on the page, so a price the user entered is stored but never displayed. I'll give the `vintage_user_price` view a click listener at setup time, next to the market price wiring, and have it open the user-price popup. I'll fill the text in the block that already handles `userVintage` and the rating header, because that block runs whenever the user's vintage data arrives. The alternative would be to reuse the market price listener, but the two prices mean different things, so each needs its own explanation.

Edge cases: `userVintage` can be null, and a Price can exist with a null amount. In both cases I hide the line with GONE. This method may run more than once, so the visibility has to be set on every run, not only when showing the line. For formatting I'll use `TextUtils.avgPriceFormatter` with the price's currency and `CoreApplication.locale`, inside the `user_price_message` string. The layout and that string resource still need a check or an addition. A test should open a rated wine that has a price and check the text reads "Your price: $38". It should then tap the line, land on `ExplainUserPricePopupActivity`, and confirm that tapping the title finishes the popup.